The "my groups" list and the group order details page don't show what the user paid for a group-buy course. The open group row should show its price, and the details page should show the course price, so users can check the amount.

Today the personal test only checks the open group row's state text "拼团中" in `list_my_group`. On the details screen it checks `group_state` and the member avatars. Nothing looks at price, so a row or details screen with a missing or wrong price still passes. The fix probably means binding the order's price in the group list adapter into `tv_price`, and filling `tvCoursePrice` on the details activity from the loaded order. Those files still need a look to confirm where the price comes from.

The two places format price differently. The list row shows "¥99.0", which looks like a currency prefix on a plain double. The details screen shows "99.00" with two decimals and no symbol, so the test has to pin both exact strings. I fold each new check into the existing assertion as a list over view ids, so the state and the price are compared together and a failure reports both. The details check runs after the `idleUntil` wait on `tvOrderState`, so the price is read only once the order has loaded.